Two tests about adding a member to the Project group chat, one checking that the history sheet closes and one checking custom history days, each open with the same eleven-step walk to the add-member screen. That walk goes through the group chat list and the chat's details, searches for "Mia", waits for "Mia Mori" and taps her row. Keeping two identical copies means any change to the navigation or the search has to be made twice, and the tests can quietly drift apart. The setup should live in one place, and each test should keep only the steps that make it different. Behaviour must stay exactly as it is.

In both addMemberHistorySheetCloses and addMemberCustomHistoryDays, the opening sequence is identical. Each taps rlChatGroup, switches ll_people_mode to the group mode string, and opens "Project". It then taps layout_page_name to reach the details and layout_add_member to reach the add-member screen, and types "Mia" into edt_search_member. Next it finds the recycler_view on the last child of ln_deltail_chat_mode, waits until it holds "Mia Mori", and taps that row's ln_container. The tests only differ after that point, once they tap iv_done.

The duplication exists because each test was probably written by copying the other. Nothing in these lines differs between the two copies. I can move the whole block unchanged into a private helper, pickMiaForProject, placed near the other private helpers at the bottom of the class. The helper needs no parameters because both callers want the same chat and the same member. I'd rather not make the chat name or member name parameters now. Nothing else in these tests calls for that, and a name that says exactly what it does reads better at the call site than a generic helper with arguments.

I could split it into a "navigate to add-member" helper and a separate "pick member" step. That is only worth doing if another test needs the navigation without the pick. I'm not going to guess at that. If it happens later, the helper can be split then.

The step that needs care is the assertTrue with texts(screens) as the failure message. Inside the helper it still throws AssertionError, so JUnit fails the calling test exactly as before, and the message still shows what was on screen. The locals screens and found are only used inside this block, so moving them out of the test bodies loses nothing. The lambda passed to d.await captures found, which stays effectively final in the helper. Everything from iv_done onward stays in each test as it is, including the @Config(qualifiers = "h800dp") annotations, which act on the test method rather than the helper, so the device configuration is unaffected.

No production code changes, and no new test is needed. The check is that both existing tests still pass and still fail in the same way if Mia is missing from the search results. The helper's Javadoc should say in a sentence that it reaches the add-member screen through the chat's details and picks Mia, so future readers know where the tests start.